The undo-after-delete test in the messenger tests waits for a conversation titled "Everyone at Sciencrew". That title is probably no longer what the app shows for the organisation-wide group, so the test stalls. It should wait for the title the app actually displays.

In aDeletedConversationComesBackOnUndo, the test opens the messenger as "ben". It first waits until "Lab safety", "Everyone at Sciencrew" and "Anna de Vries" are all on screen, and only then swipes "Lab safety" away. If any of the three titles never appears, that first waitFor never succeeds and the test fails before it even reaches the swipe and undo it is meant to check. The automatic everyone-group is probably now labelled "Everyone at the institute", likely after a fixture or naming change I still need to confirm in the seed data. So the old string is the stale part.

The fix is to expect "Everyone at the institute" in that wait. I am not loosening the check to a partial match, because the wait exists to confirm that the personal, automatic and leavable rows have all loaded before swiping. The swipe, the undo and the assertions that follow stay as they are. Other tests that mention the old title may need the same update, so I should search for it.